If an admin provider throws while computing the revision of its module snapshot, the admin panel should not break or drop the module. The module should show up once in the client view as an "unavailable" placeholder, the same way a provider that reports a mismatched module id already does. One faulty provider must not disrupt the other admin modules.

The test already registers "sp_mismatch", a provider whose snapshot reports a different id, and checks that the client receives that module with a first page of id "unavailable". A provider's revision(module) call probably runs on the server after snapshot, maybe to detect changes or to sync. It is probably not guarded the way snapshot validation is. An exception there probably escapes the snapshot loop and breaks the whole view, or the module gets dropped or listed twice if the fallback is added after a partial entry. I want the revision call inside the same failure handling that builds the unavailable placeholder, not a separate catch that skips the module silently. Then every failure shape gives one consistent entry.

The test registers "sp_no_revision", whose revision throws IllegalStateException. After the existing open and tick flow, the test asserts exactly one module with that id in AdminClient.view.modules. It also asserts that the module's first page is "unavailable". The size check guards against duplicates. The server-side code that collects snapshots still needs a look to confirm where revision is called.